The storefront checkout builder's component is not processed by Dagger. Its component and builder annotations point at a storefront.checkout package instead of Dagger, so no graph is generated and build() cannot assemble the checkout screen. The component should be a real Dagger component again.

The nested Component interface carries @storefront.checkout.Component, and its ComponentBuilder carries @storefront.checkout.Component.Builder. Those names are probably not Dagger's annotations, so Dagger's processor probably skips the interface. Without processing, the generated DaggerStorefrontCheckoutBuilder_Component class that build() calls is never produced. The other parts of the component stay as they are: @BuilderScope, the StorefrontCheckoutModule module, the ParentComponent dependency and the @BindsInstance view setter. So the fix is to use @dagger.Component and @dagger.Component.Builder, the same fix the sibling builders need.

The entry point in build() also has to change. I point it at StorefrontCheckoutComponent.builder(), which keeps the parentComponent(dependency) and view(view) calls. I still need to check that this name resolves and exposes builder() with those setters. A compile-level test should pin down that the graph builds with the view bound and the parent dependency supplied. It should also check that the interactor and router come out of the graph.